ProductListAdapter fails to compile. It imports and declares its image-loading callback as ImageUtil$ImageCallback, and Java source cannot refer to a nested interface by that name. The adapter, and the store activities that build it, should compile against the real ImageUtil callback interface again.

Right now the adapter imports com.bradador.ksjk.utils.ImageUtil$ImageCallback. It uses that type for its imageCallback field and for the third constructor parameter. In source, the dollar form does not resolve to the nested interface, because ImageCallback is declared inside ImageUtil. So the adapter cannot be built, and neither can anything that constructs it. The fix is to import ImageUtil.ImageCallback and use the simple name ImageCallback for the field and the parameter. The sibling activities use the same import style. DoctorListAdapter instead keeps the ImageUtil import and qualifies the type. Either form works, and I'm matching the store activities that pass callbacks into this adapter.

The constructor still takes the same three arguments in the same order, so callers only need their own types fixed. CatagoriedStoreCatagoryActivity now declares its adapter as ProductListAdapter and its callback as ImageCallback. Other constructors of this adapter probably need a look too. Any test should simply confirm that the module compiles and that a callback passed in reaches ImageUtil.setThumbnailView.